Some code refers to the list layout and the viewpager2 layout by their resource-style names through this R class. `R.layout` has no entry for the list layout, and `R.layout2` only has camel-case aliases for both layouts. Those references don't resolve, so the build breaks. They should resolve to the theme module's layouts.

This R class forwards constants to cn.lanlebex.theme.R. The nested `layout` class already has snake_case entries such as `wi_layout_toolbar_title` and `app_widget_provider_not_support_w2h2`, but it has no `wi_layout_list`. The `layout2` class only exposes camel-case names: `layoutWiLayoutList`, `layoutWiLayoutViewpager2`, `viewLoading`. Callers that write `R.layout.wi_layout_list`, `R.layout2.wi_layout_list` or `R.layout2.wi_layout_viewpager2` therefore have nothing to bind to. That is probably code in the other files being touched.

I could rewrite those callers to use the camel-case aliases instead. I'm choosing to add snake_case aliases that point at the same theme resources. This matches how `layout` already aliases `layout_title_bar` and `wi_layout_toolbar_title` to one id, and it leaves every existing name in place. Because the new names alias ids that already exist, no layout file needs to change.

I still need to check whether any caller uses `R.layout.wi_layout_viewpager2`. That name isn't defined in `layout` today, and it may need an alias there as well. A compile of the affected callers is the real check. A small test could also assert that each new alias equals its camel-case twin.